When the asset manager reads a toolbar definition, the configuration path is picked up, but any property elements inside the toolbar element are dropped. A toolbar declared with, say, a mode property set to "compact" ends up with no such property. The toolbar configuration is also never initialized after parsing. Toolbar configurations should carry the properties declared on their element, as other parsed configurations do, so that toolbars can be tuned from the XML.

Right now ToolbarParser's parseConfiguration walks the toolbar element and fills in the configuration path, then returns null. It never reads the property children of the main element, so getProperties on the resulting ToolbarConfiguration stays empty, and initialize is never called. The ConfigurationParser base class probably already offers a parseProperties helper that other parsers use. Calling it with the main element and the toolbar configuration, then calling toolbarConfig.initialize(this), keeps the toolbar in line with those parsers. Hand-rolling property parsing inside ToolbarParser would duplicate that logic and could drift from how properties are handled elsewhere. I place both calls after the existing child loop, just before the return, so the configuration path is already set when initialize runs.

I still need to check that initialize on ToolbarConfiguration copes with null arguments. The test passes null for the other parameters of parseConfiguration. The test builds a small DOM from a string with a configuration child of "/a/Toolbar" and a property named mode with value "compact". It runs parseConfiguration directly and asserts both the configuration path and that getProperties().get("mode") returns "compact". The path assertion guards against the new calls disturbing what already worked. The property assertion pins down the missing behaviour.